The feed tests check how posts are shown, but nothing covers the moderation menu on a post's detail screen. A site admin should be able to open that menu on someone else's post, pin it, see the option turn into "cancel pin", and then delete it. After deletion the detail screen closes and the post is gone from the feed. An ordinary user must not see the menu on another person's post at all. I want a test that pins this down so permission or menu changes cannot break it quietly.

Today FeedJobsTest logs in, opens the "Feed" square, clicks rows and checks spans and group labels, but it never goes into FeedDetailActivity to look at the head_right_image menu. Who may touch a post is therefore untested, and a change to the admin check or to the menu entries could pass unnoticed. The helpers already exist: login, square, feedRow, start and find. That lets me write the scenario end to end without new test infrastructure.

I open the same Intent twice. The first time I am logged in as 13800000000, a plain user, and head_right_image must be GONE. Then I log in as 13700000000, presumably the site admin in the test fixtures, and it must be VISIBLE. I click it, lay out the latest ShadowDialog and look for info_top and info_detail_delete by their string resources rather than by hard-coded text. The menu is a dialog, so I pick entries with Screens.choose instead of hunting for views to click. I need to import cn.lanlarex.desk.Screens for that. I still need to confirm that choose(0) and choose(1) map to pin and delete in the order the menu builds them.

The pin must take effect before the menu rebuilds. So I reopen the menu and expect info_top_cancel. Deletion is checked in two places. The activity must be finishing, and a freshly opened "Feed" square must no longer show the post's text, so the removal is proven beyond the detail screen.